BMCInfoUtility has no single way to tell from a BMC's GUID whether its firmware is AST2600 on a board without RoT. Callers need that answer so they can handle those boards separately from RoT-equipped ones, and it should cover the X12 and X13 non-RoT variants.

BMCInfoUtility already classifies boards through getIPMIGUIDType, which maps a GUID to an IPMIGUIDType value. A few boolean helpers sit just above the gap, and one ends by returning false after its checks. Nothing yet groups the AST2600 boards that lack RoT, so callers would have to repeat the enum comparisons themselves. I'll add isAST2600NoneRot(byte[] guid). It gets the type once and returns true for X12_AST2600_NON_ROT, X12_AST2600_NON_ROT_HW1 and X13_NON_ROT. This uses the GUID-to-type mapping that already exists rather than parsing raw GUID bytes again, and it keeps the list of non-RoT types in one place. I import IPMIGUIDType so it can be named directly.

Two things still need a look: whether X13_NON_ROT really always means AST2600, and how getIPMIGUIDType handles a malformed or unknown GUID. If it returns null or some unknown value, the method should simply return false. The callers in other files will switch to this helper. Tests should check that each of the three types returns true, that RoT and older types return false, and how an unrecognized GUID is handled.